When a remote command turns verbose logging on, the device, endpoint and default loggers switch to VERBOSE and are meant to return to their earlier levels five minutes later. If the command arrives again inside that window, the second request records VERBOSE as the "previous" level. Logging then never leaves VERBOSE. The earlier restore also fires early and cuts the renewed window short. Repeated verbose requests should extend the window to five minutes after the latest request. When it ends, all three loggers should go back to the levels they had before the first request.

Right now the handler reads the current levels of the "default", "device" and "endpoint" loggers into locals and sets all three to VERBOSE. It then schedules an anonymous TimerTask on a fresh Timer that puts those captured levels back after 300000 ms. Each request makes an independent Timer and captures whatever levels are live at that moment. A second request within five minutes therefore captures VERBOSE. The first timer restores the real levels on its own schedule, and the second timer later sets everything back to VERBOSE for good. Nothing connects the two requests.

I need state that lives on the appender instance and outlasts a single request. That means a reference to the pending restore Timer and a saved copy of the original three levels. If a restore is already pending, I cancel that Timer and keep the saved levels. If none is pending, I save the levels I just read. Either way I set VERBOSE, create a new Timer, and schedule the restore. I considered keeping one Timer and only rescheduling a task on it, but cancelling and replacing the whole Timer is simpler. It also ends the old Timer's thread, where the current code leaves one thread running per request. The three level reads happen before the synchronized block, but the values matter only when nothing is pending, so the early read is harmless.

Timer.cancel does not stop a task that is already running, and a task can start just as a new request cancels its Timer. So all of this goes under a dedicated lock object, and the restore task also takes that lock. Inside, the task compares the current restore Timer with the Timer it was scheduled on. If they differ, a newer request has taken over and the task returns without touching levels. Otherwise it applies the saved levels, setting device, endpoint and then default from their positions in the default/device/endpoint array I stored, then clears both fields so the next request starts fresh.

A test should send the verbose request, send it again before five minutes pass, and check two things: the loggers stay VERBOSE past the first deadline, and they return to the original levels, not VERBOSE, after the second deadline. A single request should still restore after the delay as before. The 300000 ms delay is hard-coded, so such a test probably needs that delay injectable or a long run time.